The chat input area still colours itself with the standalone `InputBackground` and `PlaceholderColor` constants from the old `palette` package. The rest of the app is moving to the shared `ColorPalette` in `app.theme`. The closed-chat notice, the message text field background and the placeholder text should take their colours from that palette, so chat input follows the same theme as other screens. The attach icon used in the input row should also be defined in this file, with no content description, because the button around it already describes it.

Right now `ChatDisabledInfo` and `MessageTextField` import `InputBackground` and `PlaceholderColor` from `palette`. `ChatDisabledInfo` uses `InputBackground` for the clipped box behind the "chat is closed" text. `MessageTextField` uses it behind the rounded, animated field. The placeholder `Text` inside the decoration box is drawn with `PlaceholderColor`. Other screens in this refactor already import `app.theme.ColorPalette`, so these two old constants are the odd ones out.

I'm mapping the background to `ColorPalette.paletteColor11` and the placeholder to `ColorPalette.paletteColor14`. I'll swap the imports in place rather than keep the old `palette` names as aliases, so this file no longer depends on that package at all. Whether anything else still imports `InputBackground` or `PlaceholderColor` needs a check before that package can go. I'm not touching any layout: padding, clipping shapes, `animateContentSize` and the placeholder's ellipsis and `maxLines` logic all stay as they are.

I'm also adding a private `stapleIconContent` lambda that draws `R.drawable.ic_clip` with a null `contentDescription`. Leaving the icon unlabelled relies on the enclosing button carrying the label, so I should confirm the attach button gets one. Otherwise the accessibility text disappears completely. Tests or screenshots should check that the closed-chat box and the input field use the same palette background, and that the placeholder appears only when the value is empty, on a single line when blank.